The events list loses its state when Android kills the app in the background. When the user comes back, the paging position is restored but the events already shown are gone, so the list comes back empty or continues from a later page without the earlier ones. The news list has the same problem and should be fixed the same way. Separately, when the events total exactly fills whole pages, the empty page that follows is not treated as the end, so the list keeps asking for more. Both lists should come back exactly as they were, and events paging should stop once nothing more arrives.

The fragment calls setRetainInstance(true), so the events survive a rotation. After the process is killed, though, a fresh instance is created, and onCreate restores only pageNumber, isPagesCompleted and noResults from the bundle. mEventsList starts as a new empty list and isLoaded keeps its default. The counter already points past the pages the user saw, but the items themselves are missing. The existing comment even says the events "live only in the retained instance", which is exactly the gap. I will write mEventsList with putParcelableArrayList and isLoaded with putBoolean in onSaveInstanceState, and read both back next to the paging flags. Restoring isLoaded together with the list should probably keep a rebuilt view from treating itself as not yet loaded. Events has to be Parcelable for this to compile, so that still needs a look. NewsFragment gets the same treatment with mNewsList.

The paging bug is in the result handler. isPagesCompleted becomes true only when pageNumber is greater than MAX_NUMBER_OF_PAGES or when a returned page holds fewer than 10 events. If the events fill whole pages of 10 exactly, the next request comes back empty. That path does not reach the size check, so the flag stays false and the list keeps asking. I will add a branch for serviceResult == 0 that marks paging complete. Putting this in the handler keeps all the end-of-paging decisions in one place.

For tests, the helper that empties a list in the stub data should become one that keeps only the first n items. Serving exactly 10 events then checks that paging stops at 10 items. A second test saves the activity state, writes it through a Parcel to mimic process death, restores it, and expects 10 news and 10 events with the first titles intact.